The home screen needs a shake page. The user shakes the phone, a location screen uses the device's last known position to find other people who shook there, and the results list shows them. Right now the home controller component has no way to supply these fragments' dependencies, so the pages cannot be built.

HomeControllerComponent exposes one factory method per feature subcomponent. Connections, Me and ProfileDialog each have one, and each takes its own module and returns a subcomponent that injects that feature's fragments. Two of the new shake fragments (LocationFragment, ShakerResultFragment) have presenters that need interactors from the home graph, such as the shake interactor and the connection interactor. They need a subcomponent hanging off the home component so they can reach those bindings.

I'll follow the existing pattern and declare a createShakeSubComponent factory that takes a ShakeModule, with matching imports. I'm not putting inject methods on the parent, because every other feature is scoped this same way. LocationFragment can receive the subcomponent from the shake page, and it creates its own when it is restored without one, so both paths need to resolve. The generated component has to implement the new method too. A test should check that each shake fragment gets a non-null presenter.